Three Medallion activities each repeat the same loop after the post-address calls finish, checking whether any guest shipping address still lacks a shipping address id. The copies have already drifted in wording. I want this check written once and shared, with behaviour unchanged everywhere.

In MedallionShippingAddressActivity, once the post-address calls finish, the code closes the progress dialog and resets both counters. It then scans guestShippingAddresses for an entry whose getShippingAddressId() is empty. If it finds one, it shows the "sorry" error dialog. Otherwise, if the list is non-empty, it goes on. SelectYourCountryActivity has the same loop. MedallionOrderHomeActivity has an inverted version built on an allAddressesSaved flag. All three extend MedallionBaseActivity, so the natural home is a protected helper there that takes a List and returns true as soon as it finds an address with an empty id. Each call site then becomes a single condition.

The base class will need imports for TextUtils and List. Each activity may now have an unused TextUtils import, which still needs a look. An empty list gives false, the same as the old loop, so the size() > 0 branch still decides that case. A test should cover an empty list, all ids present, and one id that is empty or null, and check the error dialog appears only in the last case.